Comments in the settings navigation host are out of date. They say the chat preferences, usage limits and Explore detail screens are not in the build yet, but only Explore detail is still missing. The comments should describe the current state so readers aren't misled about which routes render a real screen.

In SettingsNavHost, a comment above the ChatPreferences branch says the screens of the commented routes (chat preferences, usage limits, Explore detail) are not in the build. Yet ChatPreferencesScreen is wired right below it, as are Treatments and Models. The comment on the else fallback also says commented-out routes show an empty NokoScreenScaffold "until their screens are in the build". Both comments describe those screens as not yet in the build. Now the only route without a screen is Explore detail, whose call is still commented out further down. I'm fixing only the comments. The when branches and the fallback stay the same.

I'll reword the first comment to say every route below has its screen except Explore detail. I'll reword the fallback comment to say any route with no branch above, meaning Explore detail, gets an empty page whose back button calls back with BackSource.SCREEN. I should still check the usage-limits route to confirm it has a live branch before claiming "every route". The start-path hosts file has the same stale "come with their own issues" wording, so its header comment gets the same correction. The code doesn't change, so nothing new needs a test.